In the payment coupon dialog list, scrolling can make a coupon look selected when it is not. A recycled row that last showed a selected coupon keeps the selected background. Its text colours, divider colour and status icon can also carry over. An unselected coupon bound into that row then looks selected. Every row should always show the look that matches its own coupon's selection state, both selected and unselected, so users are not misled about which coupon they picked.

In onBindViewHolder, the row is only restyled when youhuiquan.isSelect() is true, and then only root_ll gets the mgpay_coupon_bg2 background. Nothing resets the row when the coupon is unselected. RecyclerView reuses holders, so an unselected entry inherits whatever the holder showed last. That includes the background, and probably the text colours, line_v colour and zhuangtai_iv image that the click handler or earlier binds set. Those are the ones I'm switching between grey 187 and white, the bg1 and bg2 drawables, and the coupon01 and coupon02 icons.

The fix is to set every state-dependent view on every bind, in both directions. Adding an else branch that only resets the background would leave the text colours, divider and icon stale. I'm putting the whole style in one helper that takes the holder and a boolean. Bind calls it with isSelect(), and the click listener could probably reuse it so the two paths cannot drift apart. I still need to check that the click handler's current colours and drawables match the values I pick for each state. If they differ, toggling a row and then scrolling it back into view would look inconsistent.

A test should bind a selected coupon into a holder and then bind an unselected one into the same holder. It should check that the unselected one has the bg1 background, white text on all seven text views, a line_v colour of rgb(242,242,242) and the coupon02 icon. It should also check the reverse order.